Code across the app calls utility helpers through opaque names like TimeUtils.b(), TimeUtils.g(...), EncodeUtils.a(...) and Glide's .X/.i, plus MyLog.instance.logDebug. Readers can't tell what these do. Callers should use the readable, intention-revealing names so the code is understandable and maintainable.

Today presaleCountdown computes the remaining presale time as data.presale_countdown minus TimeUtils.b() / 1000. It logs through MyLog.instance.logDebug, decrements once a second, and reloads the product detail after reaching zero. TimeUtils.b() evidently returns the current time in milliseconds, but the name says nothing about that. The same opaque calls appear in the countdownRefresh helper, the share popups, the signature builder and elsewhere, so I'm switching every caller together to the descriptive API: TimeUtils.getNowMills(), and MyLog.logDebug called directly without going through instance. Renaming only this file would leave the project inconsistent, and if the old names no longer exist it would fail to build.

The behaviour here should stay the same. The countdown arithmetic, the loop, the extra one-second delay after zero, and the loadSir/loadProductDetail reload are untouched. A test should check that the initial remaining time still equals presale_countdown minus the current seconds, and that the reload still fires once after the countdown ends.